The login screen and its sibling screens hard-code the full API endpoint URL in every network call, and they also type preference keys such as the first-login flag as raw strings. Changing the server address means editing many files, and a typo in a key silently reads the wrong value. Endpoints and preference keys should each be defined in one shared place.

In LoginFragment, autoLogin reads the first-login flag under the literal key "IS_FIRST_LOGIN", and the login request posts to a full URL string typed straight into the call. The same base path appears as a literal in the settings, start, password-update and register screens. The settings and password-update screens also write that flag with the same string, and the login flow depends on both sides spelling it identically. Nothing checks that at compile time, and the copies can drift apart without anyone noticing.

I'm moving the endpoint to a new HttpAddress class, with USER_LOGIN here. The flag key goes to ConfigConstant, which this fragment already imports, as IS_FIRST_LOGIN. The alternative the code suggests is a single base-URL string with each endpoint path added on at the call site. That still scatters path fragments across files, so named constants per endpoint are clearer. The constant values must match the old strings exactly, or stored preferences and requests break. Behaviour stays the same. A test could check that each constant equals its former literal, or that login still posts to the same URL.